The country search filter in the country list adapter changes the list the RecyclerView is drawing while filtering is still running in the background, before the UI is told. This can make the list briefly inconsistent or crash during fast typing. The adapter's data should change only when results are published.

Right now performFiltering assigns straight to the adapter field filteredCountries. It does this in both branches: allCountries when the query is empty, or a freshly built filterList otherwise. It then hands that same field to FilterResults.values. performFiltering runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may still be binding or counting items from it, and before any notify call. That mismatch between getItemCount and what was last announced is a classic source of inconsistency errors.

My fix is to compute the outcome into a local result list and return only that through FilterResults. I leave the field alone on the worker thread. publishResults probably already assigns filterResults.values to filteredCountries and notifies on the main thread, but I still need to check that it does, or it has to. The empty-query path still shares the allCountries reference, which is fine as long as nothing mutates it. A test should confirm the adapter's item count stays unchanged after performFiltering returns and only updates once results are published.